Two screens show content that should appear as a modal alert dialog, but it is drawn as an ordinary inline card. This affects the action confirmation with its header, leading slot and title/description body, and the date-input prompt with confirm and dismiss buttons. Users therefore get no overlay, and tapping outside or pressing back does not dismiss anything. Both should appear as proper dialogs, with the same slots, shapes and callbacks they have today.

Both call sites currently hand their slots to `CardComposable.render`. The first passes `action`, a header, `scopeBodyLeading`, `CardSlots.DEFAULT_SHAPE` and the `ActionCardBody` lambda. The second passes `onDismiss`, the confirm button, the dismiss button, `CardSlots.ALT_SHAPE` and the formatted-date input field. Both use the same trailing defaults and the same flag values, 1772598 and 16276. The argument order is already the order of an alert dialog: a dismiss callback first, then the confirm slot, a modifier slot (null here), the dismiss slot, and so on. That suggests the card renderer was picked by mistake, and the content was always meant to be a dialog. That mistake is why nothing is modal and why the dismiss callback never fires from outside taps or back presses.

The smallest fix is to route both calls to the dialog composable, `AlertDialogs.show`, and keep every argument exactly as it is. I will not rebuild the slots or rearrange the lambdas. The flag integers encode which parameters are defaulted, so the target's parameter list must match the card's position for position. I still need to check that signature. As the existing comment notes, `action` also sits inside `ActionSlotLambda`, and that stays unchanged. A test should show both screens opening as a dialog. Dismissing from outside should call `action` or `onDismiss`, the confirm button in the input dialog should still submit through the view model, and `collectionExpandState` should still be reset by the dismiss button.